The "my published service products" list passes arguments under names that no longer match the shared list helper, the product request or the product detail screen. Align those calls with the current signatures so the screen compiles and keeps loading, paging and opening details.

Right now this fragment builds its RecycleListHelper with listAdapter, enableLoadMore and doRequest. It calls getMyServiceProductList with sortField, isService, productStatus and shInfoId. It opens ServicesProductDetailFragment.newInstance with getMine. The helper is now used across the app with recyclerView, adapter, emptyView and block, and none of the other call sites pass enableLoadMore any more, so this screen should match. I rename those arguments, drop enableLoadMore, and pass isShowManage = false to the detail screen. That keeps the old meaning, since getMine was false.

The request change needs care because it is more than a rename. The parameters become sortFieldName, st and createUser, and isService gives way to isAsc = true. I still need to check that isAsc really means ascending sort and that no service filter is lost. I should also confirm that paging still works now that the load-more flag is gone. A check should show that only the current user's products come back with the chosen status and sort order, and that the detail screen hides its management controls.